The stack model classes that read nested Parcelable children (such as `Consumption` inside a transaction) reach for each child's `CREATOR` companion directly. When a child type moves to `@Parcelize`, Kotlin code can no longer reference `CREATOR`, so the build breaks. Parent parcel reads should work whichever way the child implements Parcelable.

Today the transaction model rebuilds its list of consumptions with `readTypedList` and `Consumption.CREATOR`. The sibling models instead call `createFromParcel` on `StackInputMethodModel.CREATOR`, `StackBlockImageModel.CREATOR` and the summary models' creators. That only compiles while each child declares a companion `CREATOR` by hand. A `@Parcelize` class probably generates its creator in a way Kotlin source cannot name, so every such reference is a coupling I have to remove before those classes can switch. Kotlinx's `parcelableCreator<T>()` resolves the creator for either style, so I use it here and at the matching call sites in the other stack models.

The read order and the wire format stay exactly the same. Only the way the creator is looked up changes, so the keys read before images and the presence flags before input methods still line up. A round-trip test should write a `StackTransactionModel` with several consumptions and read it back. It should check that the list and the fields after it survive intact.